Several click handlers in MenuActivity run a parameterised SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, so on some devices the click can fail. The lookup should run through a proper query call and release everything it opens.

Today each handler builds an SQLiteOpenHelper, calls getWritableDatabase, and runs a "SELECT * FROM … WHERE name = ?" through execSQL with a String[] bind argument. A finally block then closes the database and the helper. execSQL is documented for non-SELECT statements, and Android probably rejects queries there on at least some versions. So the cause is the wrong API for a row-returning statement. The try/finally structure itself is fine.

The smallest fit is rawQuery. It takes the same SQL and the same String[] selection arguments, so the statement and its binding stay as they are. rawQuery returns a Cursor, so I close it right away. Otherwise each click leaks a cursor that is still open when the database closes in the finally block. Reading the rows does not seem needed, since the old call discarded them.

One caveat: the cursor is lazy, so an immediate close may not actually step the query. I accept that, because nothing uses the results. The same pattern exists in QqioizmcoppntigzdfkrActivity, MainMenuActivity, AkerrbftehdhkpxqActivity and HubActivity, and should change the same way there. A test should click each handler and check that no exception is thrown and no leaked cursor is reported.